Two problems in ProgressButton. Created with only a Context, it skips the attribute setup that the other constructors do, so it starts without proper defaults. And when the countdown target is already reached or in the past, the button may draw no text at all. It should always show a label.

The single-argument constructor only calls super(context). The other constructors probably go through initAttributes, which likely sets default colours, sizes and the initial text. So a button built in code is never set up. I'll have it call initAttributes(null, context) too. Passing null attrs means initAttributes still needs a look, to be sure it copes with null and falls back to defaults.

In the countdown branch, text is only rebuilt when timeMillisecond > 0. The intent is that text keeps its last value once the difference truncated to seconds is no longer positive. But if no value was ever set, text stays null and nothing is drawn. I'll also rebuild text when it is null. Then the existing days3 formatting makes a first label even for a zero or negative difference, and a value already set is still kept. A test should build the view with Context only, give it a start time already passed, and check the drawn text is not null. It should also check that an existing text is kept once time runs out.